In a service sale, booking a quantity for a variant through the quantity dialog updates the stock, but the sale form does not react: the amount stays stale and the saved sale may not carry the booked quantity and value. The form and the stored sale should both reflect the booked quantity at the row's price.

Inside ServiceSaleQtyFormElement, after the inner bigDecimalFormElement gets its value set programmatically, an unqualified fireChange() is called so the change gets reported. I think that call probably resolves to the fireChange of the enclosing inner or anonymous class rather than the outer element. So the ServiceSaleQtyFormElement itself never reports a change, and the dependent "Betrag" field is not recalculated. The fix is to qualify the call as ServiceSaleQtyFormElement.this.fireChange(). That is smaller and clearer than rewiring listeners or making the user touch the field.

The test harness needs a change too. Once the dialog closes, JsonSession keeps the dialog's components, so lookups like session.input("Betrag") can hit stale entries. It should drop every id listed under "closeDialog". The test books 2 units and then checks that "Betrag" reads "178.00". It then sets the customer anna and saves. Finally it reads the stored service Sale back and checks that the first position's qty is 2 and the sale's value is 178.00.